When images are captured or picked, the photo screens each pass their own hard-coded compression target of 200 to ImageUtils.saveCompressedImage. The picture wall and the upload screen should share one configurable size limit. Then it can be tuned in one place and every screen compresses the same way.

Right now PictureSelectWallActivity calls ImageUtils.saveCompressedImage with the literal 200 in two places. One is the camera result path, where it reads imageUri.getPath(). The other is the gallery path, reached after checking that the file exists. PictureUpActivity does the same thing in its REQUEST_CODE_CAPTURE handling. Because the value is copied around, changing the limit means hunting for every call site, and they can drift apart. DlbConstants already holds shared values such as the request codes. So I'm putting a MAX_IMAGE_SIZE constant there instead of adding a per-activity field or an extra parameter.

The unit of 200 is unclear from these calls, probably kilobytes. The new constant should keep the value 200 so compression output does not change. I still need to search the rest of the project for other calls to saveCompressedImage with a literal size. A test should check that both paths in this activity and the capture path in PictureUpActivity compress to the same limit.